Screens that show transactions cannot use the transaction repository the way they use other data sources today. They need to build it from their Android context and read the Realm it works on. The retrieval methods also still take callback types from the old request interface, so the screens' callbacks do not fit. The repository should take the callbacks the rest of the app now uses.

Today TransactionRepository has a no-argument constructor and another that takes a user id, which is overwritten by the current user's id before the TransactionsAPI is built. Screens construct their data sources from a Context, so I want a constructor that takes one and simply delegates to this(). The context is not needed, since the repository already binds to the current user. Screens also query Realm directly alongside the repository, so I am adding getRealm(), which returns RealmProvider.getRealm(). That is this thread's Realm rather than a cached instance, so callers on other threads get their own. Holding a Realm field would risk cross-thread use.

The callbacks change type. retrieveTransactionsUntil moves from ObjectRequest.TransactionsCallback to ObjectRetriever.OperationCallback. fetchAllTransactions moves from ObjectRequest.RequestCallback to ObjectRetriever.RequestCallback, which other controllers already use. The offline path still has to hand a NO_CONNECTION error with code -1 to the new callback without calling the API. TransactionsAPI and every caller probably need the matching signatures, so I still need to check them. Tests should check that the offline call reports code -1 without an API call, and that both constructors bind to the current user.